The accessors on the camera capabilities object have misleading names: the "manual value" is really the ISO setting, where -1 means auto, and the other accessor names in the exposure and flash code are just as wrong. The names should say what each value is, so the mode-switching logic reads correctly and is not misused.

When CameraCompat reports no support, this listener checks the manual value. If it is -1, it sets exposure mode 0. Otherwise it saves the manual value and the shutter speed, switches to mode 5 (which resets them), and restores both before calling updateModeButtons. The value is in fact the ISO, and -1 means auto ISO. I could just add comments, but the same naming problem shows up in other listeners: the flash mode is read as an "ISO mode", and the aperture is read through the ISO getter. So I am renaming instead. Behaviour stays exactly the same. Only the calls change here: the -1 check, the saved copy and the restore now go through the ISO accessors.

The risky part is that the ISO getter name is already taken by the aperture. Every existing caller of it has to move to the aperture accessor in the same change. Otherwise code such as the mode 6 value range in FocusStateListener would quietly start reading ISO. The other renamed accessors need the same sweep across the files that call them. A test should check two cases. With ISO at -1, the mode becomes 0 and nothing is restored. With a real ISO, the mode becomes 5 and both the ISO and the shutter speed come back unchanged.